In the comment detail screen, two things go wrong. Tapping the main comment after starting a reply to another user still sends the next comment as a reply to that user. And if sending fails because there is no network, the typed text is cleared and lost. The tap should switch back to a plain comment, and the draft should be kept when offline.

The click handler for rl_item_main resets the hint to send_a_comment, focuses commentEdit and shows the keyboard, but it leaves replyUserId alone. So a reply target picked earlier, probably by tapping a reply item, stays set. The next send then goes out as a reply to that user even though the hint says it is a plain comment. Clearing replyUserId to null in that branch makes the screen's state match what the user sees. I still need to check that the code building the request treats null as "no reply target".

In submitComment, addReply(commentContent) runs first. The existing comment notes that the request parameters come from the trimmed text, so clearing the field afterwards doesn't change what is sent. The field is then always cleared, and the hint and face button are reset. When the device is offline, the user loses their draft. I'll check NetworkUtils.isNetworkAvailable(context) right after addReply and return early when it is false, leaving the text, hint and face state as they are. The check sits after addReply, not before it, so addReply still runs and probably handles its own offline message; I need to confirm that. Tests should pin two things: after tapping rl_item_main, the next submit carries no reply target; and when offline, commentEdit keeps its text.